On the Explore screen, the "remembered" topics shown by the adapter keep growing and show duplicates. This happens after the view is recreated or the explore data is emitted again. Each refresh adds the same remembered entries on top of the old ones instead of replacing them. The observers for categories and the total explore list can also end up registered more than once. What I want is for each refresh to show exactly the remembered topics that match the current explore list, with no duplicates or stale entries.

In updateRememberExplore, a coroutine on Dispatchers.IO walks listInitExplore. For each slug that exploreDB reports as existing, it appends the ExploreRemember record to listRemember. Then it switches to Main and hands listRemember to exploreAdapter. Nothing ever clears listRemember, so every call adds the matches again on top of the previous ones, and duplicates pile up. The IO block also reads listInitExplore directly. The totalExploreLiveData observer reassigns that list on each emission, so the loop may see a list swapped out partway through.

I prefer not to just call clear() at the top of the IO block. That would still mutate a field shared with the main thread from a background thread, and the adapter could see a half-filled list. Instead I take the current listInitExplore as a local before leaving Main. I build a fresh list inside withContext(IO) and return it. Back on Main I assign it to listRemember before updating the adapter, so every run replaces the result. This assumes listRemember is a mutable var of a compatible list type, which probably needs a quick check.

Separately, the categoryLiveData and totalExploreLiveData observers are set up in a block that can probably run more than once per view. I'll call removeObservers(viewLifecycleOwner) before each observe so only one observer is active. A test should call updateRememberExplore twice with the same data and expect the adapter to receive the same list both times. It should also confirm that slugs with no stored record are left out.